The chip's accessibility helper still populates its virtual views through our own node wrapper (NodeInfo with NodeAction constants). We want it to work with the standard AndroidX accessibility node compat type, so it fits the migrated base helper. The goal is to drop a bespoke abstraction that duplicates library functionality. Accessibility behaviour must not change: same descriptions, bounds, enabled state, click action and Button class name.

Right now onPopulateNodeForVirtualView receives our NodeInfo wrapper. It reaches into its raw info field to get the platform AccessibilityNodeInfo, and it adds the click action through NodeAction.CLICK. For any id other than 1 it sets an empty description plus stored bounds. For the close icon it sets bounds from Chip.a(chip), marks the node as clickable, mirrors chip.isEnabled(), and sets the class name to Button. The override signature has to match whatever VirtualViewHelper now declares. I expect the base class is moving to AccessibilityNodeInfoCompat, so this subclass needs to follow.

I'll change the parameter to AccessibilityNodeInfoCompat and get the platform object with unwrap() instead of the field. That keeps the existing direct calls on nodeInfo untouched. The click action becomes AccessibilityActionCompat.ACTION_CLICK. I could rewrite every setter against the compat API, but unwrapping keeps this edit small and leaves the behaviour identical. The old NodeAction and NodeInfo imports go away, and other callers of the old wrapper probably need the same treatment. A test should populate the node for virtual view id 1 and check that it has ACTION_CLICK, the Button class name, the chip's enabled state and the expected bounds. It should also populate any other id and check that the content description is empty.